Saving a network image from the web page screen fails when the server does not report a content length: the image is never saved. The save should work whether or not the length is known, the same as on the other image-detail and news screens.

Right now WebbgptActivity reads getContentLength() before connect() and passes it straight to the BufferedInputStream constructor as the buffer size. When the server sends no Content-Length (chunked or streamed responses), that value is -1. The constructor throws IllegalArgumentException for a size of 0 or less, so no bitmap gets decoded. I'm fixing this the same way as in the other screens: use the reported length as the buffer size only when it is greater than zero, and otherwise use the default-sized BufferedInputStream. I'm keeping the length-sized buffer instead of dropping it, so behaviour stays the same when the length is known. A test should check that a response with no length still decodes mBitmap, and that a response with a length behaves as before.

I'm also making a small related edit in the same file. The @OnClick annotation currently lists two raw numeric ids. I'm changing it to R.id.web_xq_back and R.id.xsgl_fs, the names the switch in onViewClicked uses. This makes the binding readable and keeps it correct if resource ids are renumbered. I still need to check that xsgl_fs is the second id that annotation was meant to bind.